Every Robolectric test class that needs a signed-in user repeats the same setup. It builds a unique email from a prefix and System.nanoTime(), puts it in the "show.user" system property before the class, clears the property afterwards, and in some classes picks a fresh user after each test. The copies have started to differ. Some keep the email in a field, and others read the property back. I want one shared way to declare "this class runs signed in as a fresh user with this prefix" and to read back that user's email. Each test class should then just declare it.

Each test class that starts the app signed in has its own sign-in code. In ShipmentJobsTest, a @BeforeClass signIn() builds "ship" plus System.nanoTime() plus "@example.com" and stores it in a static email field. It sets that as the "show.user" property. The @After calls signIn() again so the next test's app start registers a new user. An @AfterClass clears the property. ProfileJobsTest does the same with "profile". MoneyAndAddressesTest keeps no field and reads System.getProperty("show.user") back wherever it needs the account. SignedInStartTest, OnlineReturnTest, PickupInsuranceTest and PickupFlowTest fix one EMAIL constant when the class loads and never rotate it. The behaviour is mostly the same across them, but the code is copied and already uneven.

The need is a single owner for that lifecycle. I'll write a JUnit class rule, SignedIn, constructed with the prefix. Before the class it sets "show.user" to a fresh address. After the class it clears the property, even if a test fails. It has next() to rotate to a new address and email() to return the current one. A @ClassRule fits better than a shared base class with @BeforeClass and @AfterClass. The classes already extend nothing, and a rule composes with RobolectricTestRunner without forcing inheritance. The prefix stays visible where the class declares it.

I'm keeping the per-test rotation as an explicit @After that calls USER.next(). I'm not folding it into a method rule. Only some classes rotate. The single-test classes such as SignedInStartTest and PickupFlowTest never did, so an opt-in call matches what each class does now. Every place that used the old field or read the property back, such as accountForEmail(email) and accountForEmail(System.getProperty("show.user")), switches to USER.email(). That way the property is written in one spot and read through one accessor. The field must be public static for JUnit to accept it as a class rule.

In ShipmentJobsTest I'm also narrowing b2ShareAndCopyTheTrackingOfASentShipment to sharing only. I'm renaming it b2ShareTheTrackingOfASentShipment. The copy half taps the packed event's tracking-code span, opens the bottom sheet, presses copy and checks the ClipboardManager's primary clip. It drags in ClipboardManager, Context, Spanned and ClickableSpan, and those imports can go once it is gone. Before I drop that half I still need to check whether copying is covered somewhere else, or whether it should come back as its own test. I don't want clipboard coverage to disappear silently.

There are a few edge cases. The old constant-EMAIL classes computed the address at class load. With the rule, it is computed when the class rule runs, which is still before any test. email() must keep returning the same value until next() is called. Otherwise assertions like the referral-code and invitation checks would look up a different account from the one the app registered. Clearing in the rule's finally keeps a failing class from leaking its user into the next class. The remaining signed-in test classes, which I haven't listed here, need the same switch. Any leftover direct reads of "show.user" should be searched for.

For testing, the existing flows already exercise the rule end to end. A signed-in start shows ShipmentsActivity, and the stored user's email equals USER.email(). A small direct check would pin down the rest. Inside the class the property equals email(). After next() both change and still agree. After the class the property is cleared.